The "Mine" screen offers a separate orders shortcut for each order state (awaiting payment, awaiting receipt, awaiting review, refund) next to the "all orders" entry. Each shortcut opens the order list turned to the matching page. We want one way into orders from this screen: the "all orders" entry. It should open the order list the normal way, and the per-state shortcuts should go away. Users would still move between states inside the order list. This gives one path to test and maintain, not five entries that all have to stay in step with the order list's page order.

Right now MkMineDataFragment looks up five order views: linOrderAll, linPay, linReceive, linEvalution and linRefund. It wires each of them through a three-argument setSignClick that passes a page index from 0 to 4. That overload puts the index into the intent under MkOrderListActivity.ORDER_PAGE, and the two-argument setSignClick just forwards with 0. This means every sign-gated entry on the screen, including collect, chat and address, puts an order-page extra into its intent even though only the order list reads it. MkOrderListActivity then calls vpOrder.setCurrentItem with that extra in onCreate, after initListener. The indices are only tied to the ViewPager's page order by a comment, which is fragile.

Since we are keeping only the "all orders" entry, I will drop the four state fields and their findViewById calls. I will fold the two setSignClick overloads back into one that just sets the target class. ORDER_PAGE goes away from the order list, and so does the setCurrentItem call that reads it. I considered leaving the page extra in place so it could be used again later, but nothing would send it. A dead constant and a jump to page 0 on every open add nothing. Dropping it also stops the other destinations from getting an extra they never read.

Without that call, the order list should open on the ViewPager's default item, which is probably the first page ("all"), the same as the old default of 0. I should check that nothing else in the project reads or sends ORDER_PAGE before I remove it. The layout probably still declares the four state views, or is being cut down alongside this; the fragment no longer looks them up either way, so the layout needs a look. The sign-in check in the click handler stays as it is, so tapping the remaining entry while signed out still shows the sign dialog.

For tests, the fragment test that clicked linReceive and checked that vpOrder was on item 2 no longer makes sense. It should click linOrderAll and check that MkOrderListActivity is started. After that, no further activity should be queued. The test should no longer need the ViewPager import.